When the server refuses a request inside its BaseResponse envelope, screens don't get the server's own message and code. The refusal comes back as a generic error instead. Callers need to see the refusal's message, code and data through their success/fault listener. Successful data, including null, must still arrive. Network failures must still be retried and reported as they are today, and plain answers without the envelope must pass through untouched.

Right now ApiClient has two subscribeWithRetry overloads. One takes a PlainHttpObserver and hands over the raw body. The other takes an Observable of BaseResponse and unwraps it inside an anonymous DisposableObserver. When success() is true it forwards getData(). Otherwise it disposes and calls onError with an IllegalStateException carrying only getMsg(). That refusal then probably reaches net.synovel.HttpObserver's onError, which uses its fixed message. So the server's code, its data and likely its message never reach OnSuccessAndFaultListener. Adding more to the exception would still force every listener to parse errors. The cleaner fix is to unwrap the envelope in an observer that talks to the listener directly.

I'll add app.core.net.HttpObserver, which extends DisposableObserver<BaseResponse<T>>. Its onNext sends a success's data and message to the listener's data callback, which is onFault in this interface. It sends a refusal to onSuccess with the server's message, code and data. Its onError delegates to net.synovel.HttpObserver, so failed requests keep their fixed message. With envelope handling gone from ApiClient, a single subscribeWithRetry taking any DisposableObserver<T> covers both observers. It keeps the retry of up to RETRIES on IOException, and the BaseResponse and PlainHttpObserver imports can go. Every caller importing net.synovel.HttpObserver has to switch to the new class. I still need to check each call site to confirm that its observable really emits BaseResponse. Tests should pin down several cases: a success with null data; a refusal delivering its code and message; an IOException being retried and then reported; and a plain observer getting the body unchanged.